The stacked card buttons collection binding exposes `cards` as a CardView, but the root view of that layout is a RecyclerView that holds the card items. Callers cannot treat it as a list, and the cast to CardView no longer matches the view. The binding should expose `cards` as a RecyclerView.

Right now `LayoutEditorialStackedCardButtonsCollectionBinding` declares `cards` as a `CardView` and casts `bindings[0]` to `CardView`. The view at index 0 is now a RecyclerView, so that cast is wrong, and any caller wanting an adapter or layout manager on it has no typed handle. The fix is to change the field type and the cast to `RecyclerView`. The sibling `recyclerView` field at index 1 and `title` at index 2 keep their indices and types. `RecyclerView` is already used for `recyclerView`, so the import should already be there, though I'll confirm that.

The small-card collection binding gets the same kind of change, and the big-card and daily-coaching collection bindings gain new RecyclerView fields. That keeps their list roots typed as RecyclerView too. Code that reads `binding.cards` as a CardView, for example setting corner radius or elevation, still needs a look and probably has to move to the item layouts. A test should inflate the layout and check that `cards` is a non-null RecyclerView. It should also check that `recyclerView` and `title` still resolve.